The call-permission check in ReportOfficeModifyActivity should go through the project's consolidated permission-checking entry point instead of the older helper class. Call sites should be consistent, so the activity keeps compiling and behaving the same once the old helper goes away.

Right now ReportOfficeModifyActivity imports PermissionHelper and calls its static checkCallPermission. It passes the activity, a null second argument, and a PermissionListener whose onPermissionDenied does nothing. The permission utilities are being moved to a single checker class, probably PermissionChecker, in other files. That means this import and call site have to point at the new class with the same static method and arguments. I'm keeping the signature and the listener untouched so the dial flow behaves as before. I only swap the class reference rather than restructuring how permissions are requested in the activity.

Other callers of PermissionHelper across the project probably need the same update, and I still need to check that. I also need to confirm that PermissionChecker.checkCallPermission accepts a null second argument just as the old one did. A test should confirm that triggering the call action still routes through the listener, with granted and denied outcomes behaving the same as before.